The printer backend base class has moved to a new vocabulary for scanning: the start, cancel and blocking-search hooks are now public and have new names, and the data-file loader, async-mode flag, device reporting and finish notification are renamed as well. The USB backend still uses the old names, so it no longer builds. It needs to follow the new contract with the same behaviour, like the native scanner backend.

Right now UsbBackend overrides protected stopScan, startScan and scan. Its three-argument constructor calls loadData, and listDevices checks asyncMode before it pushes a probed device through addDevice. The base class now declares doCancel, doStart and doSearch as public. I cannot override them with protected methods, because an override may not narrow visibility. So each override becomes public final under the new name, and the bodies stay as they are. doStart still runs discovery on its own thread, since listDevices can block for up to 60 s on the permission dialog. doCancel still only interrupts that thread. doSearch still returns null when nothing is connected. Keeping the old names as aliases in the base class would leave two parallel vocabularies, so I rename them here instead.

In the constructor I switch to setToken, and inside listDevices to searching and notifyDevice. The PermissionReceiver path reads owner.searching and calls owner.notifyDevice under the same devices lock, so it has to change at the same time. UsbDiscoveryThread now calls search() for the blocking path. A test should pin down a few things. In the asynchronous path, devices that already have permission are reported right away, and devices granted permission later arrive through the receiver. The blocking search should still return one entry per printer, and null when nothing is connected.